The emoji data code is hard to read in places, and the style does not match the rest of the keyboard codebase. Splitting strings spreads a single separator character into an array instead of passing it directly. Adding a parsed emoji to its category goes through a needless `let` block. In the search scoring loop, the variable `idx` holds an indexed emoji entry but reads like a numeric index. I want this tidied so the code says what it does. Parsing, indexing and search results, including their order, must behave exactly as they do now.

Right now `searchIndex` tokenises each item's normalised keywords with `norm.split(*charArrayOf(' '))`. `parseEmojiLine` splits a data line with `line.split(*charArrayOf('\t'), limit = 4)`. `search` splits the normalised query the same spread-array way. Each of these builds a one-element char array only to spread it into the vararg. Kotlin's `split` accepts a single `Char` directly, so `split(' ')` and `split('\t', limit = 4)` mean the same thing. The same delimiter semantics and the same limit apply, and empty tokens are still filtered afterwards.

In `parseEmojiLine`, `seeded[categoryId]?.let { it.add(...) }` can become a plain safe call, `seeded[categoryId]?.add(...)`. An unknown category id still yields null and nothing is added, which matches today's silent skip. The return value of `add` was already discarded, and the function returns Unit either way.

The scoring loop in `search` names its loop variable `idx`, then reads `idx.item`, `idx.tokens` and `idx.normKeywords`. That reads like an integer index into `searchIndex`, not an `IndexedEmoji`. I'll rename it to `entry` throughout. The loop body stays as it is: the literal-emoji substring match scores 0 and uses `continue`, the token exact/prefix ranking is unchanged, and the fallback to `normKeywords.contains(kw)` scores 3. The stable `sortedBy` on score is also untouched, so ordering within equal scores keeps index order. I considered restructuring the loop more deeply, for example into a `mapNotNull`, but that widens the change without readability gain and risks subtle ordering changes. A rename is enough.

Nothing outside this object should need to change for these edits, since no signatures move. Tests should pin behaviour rather than style. A tab-separated line with more than four fields must keep extra tabs inside the keywords part because of the limit. A line with fewer than four parts, a header line and a blank line are all ignored. An unknown category is dropped. A search with repeated spaces produces no empty keywords. Result ordering must be the same as before for exact, prefix and substring matches.